The image picker screens each hard-code their own camera-capture request code as a bare 257, and the combined image/video picker also hard-codes 513 for video. These numbers should come from one shared app-wide definition, so the capture request codes cannot drift apart or collide unnoticed.

Right now ImagePickActivity declares REQUEST_IMAGE_CAPTURE as a literal 257. onActivityResult matches on that value to decide whether to keep or delete the MediaStore row it inserted. ImageVideoPickActivity repeats the same literal for photos and adds 513 for video. The number is copied by hand between files, so if one copy changes, or some other screen happens to reuse 257, results may get matched to the wrong capture. That could leave a stray MediaStore row behind, or delete one that should stay.

I'll point both activities at shared constants in the app's AppConstant config class. REQUEST_CODE_TAKE_IMAGE and REQUEST_CODE_TAKE_VIDEO may still need to be added there; I should check. I'm keeping the private REQUEST_IMAGE_CAPTURE alias in each activity so the onActivityResult matching stays untouched. Image and video codes must remain distinct, since each result deletes its own Uri on cancel. A test should confirm that a cancelled photo capture still removes its inserted row and that a successful one keeps it.